The liked-channels screen calls its libraries through short, unclear method names: the immersion bar, title bar, refresh layout, skeleton builder, HTTP client and list adapter. It also imports UserManager from a package the app is moving away from. This makes the screen hard to read and out of step with the joined-channels and special-collections screens, which are being moved to the libraries' readable public methods. The screen should use the same readable calls and the shared UserManager location. Its behaviour must stay exactly as it is now: titles, paging, skeleton, and empty and failure handling.

Right now the activity sets up its title bar with ImmersionBar.a2 and titles it with d0 (a string resource) or e0 (a formatted string). It configures the SmartRefreshLayout with G and x. It builds the skeleton with q, m, p, n, l and k, sends the request with EasyHttp.j, and finishes refresh or load-more with N and m. It hands the new list to the adapter with s1. What each of these does is only clear from the comments around them. Nothing is functionally broken. The problem is readability and consistency, because the sibling activities are moving to the named methods: setTitleBar, setTitle, setEnableLoadMore, setEnableAutoLoadMore, Skeleton.bind(...).shimmer/count/load/duration/color/angle/show, setOnItemClickListener and so on.

The plan is a straight one-to-one rename in this file, matched to what the other screens use. G(true) and x(false) become setEnableLoadMore(true) and setEnableAutoLoadMore(false). N and m on the refresh layout become finishRefresh and finishLoadMore, keeping the same true/false success flag in onSucceed and onFail. The skeleton chain keeps its values: shimmer on, five rows, the skeleton_item_special_channel layout, 1000 duration, shimmer_color and angle 0. The adapter's s1 becomes setList, and the following notifyDataSetChanged stays. The UserManager import moves to app.util.UserManager, as in the joined-channels screen.

I'm not doing a local wrapper or helper to hide the old names. That would keep this screen different from its siblings, and the library methods are already the clearest form. The comments in the file already describe each call's intent, so they stay valid as written.

A few spots need care. The two titleBar calls collapse into setTitle overloads. The own-profile branch passes an int resource id and the other-user branch passes the string from getString, so I have to confirm that both the int and CharSequence overloads exist and resolve to the right one. For EasyHttp, the request becomes post(this). I should check that GetUserLikedChannelListApi is really meant to go as a POST and that post is the matching entry point. In the success path, showComplete becomes clearStatusLayout. I still need to look at StatusHost and confirm it provides clearStatusLayout with the same effect of hiding the status overlay, since this activity implements that interface. The listener imports for OnRefreshListener and OnLoadMoreListener already point at the scwang package, so those probably need no change.

The ordering logic must not drift. On page 0 a success finishes the refresh and starts a fresh ArrayList. Later pages finish load-more and append. If the list ends up null or empty the empty state shows, otherwise the status layout is cleared. On failure only the control matching the request type is finished. The rename must keep each of those branches intact, especially the page == 0 split in both callbacks.

For testing, I want the existing behaviour pinned. The viewer's own list is titled do_like_the_channels and another user's uses the format string with their name. A page-0 response replaces the list rather than appending, and a later page appends. An empty result shows the empty state and a non-empty one clears the status layout. A failed refresh calls finishRefresh(false) and a failed load-more calls finishLoadMore(false). The skeleton appears with five rows before the first response. A compile check is also worth running, since a wrong overload or a missing clearStatusLayout would surface there first.